The shared music manager's accessor is called `newIntance`. The name is misspelled, and it suggests that each call builds a new object. In fact every call returns the one lazily created shared instance. Callers in ChinaBattleActivity and other screens read as if they make fresh managers on every lifecycle callback. The accessor should carry a conventional singleton name so its behaviour is clear where it is used.

BgmManager's static accessor creates the manager only when the static field is still null. After that it returns the same object and ignores the Context passed in. Its own doc comment says the first Context is kept. Despite that, it is called `newIntance`, which is a typo and implies fresh construction. In this activity, onResume, onPause and onStop each fetch it through that name. The pause/stop handshake depends on every screen sharing one object: onPause sets STOP_REQUESTED, and onStop silences the music only if the mode is still STOP_REQUESTED. A name hinting at separate instances makes that logic look wrong to a reader.

I'm renaming the method to `getInstance`, the usual singleton wording. I'm not adding a deprecated alias, since every caller is in the project and can be updated. The lazy creation and the first-Context behaviour stay unchanged. Every call site has to move together, and that includes the other battle, start, user and village screens, or the build breaks. This is a pure rename, so the compile is the main check. An existing test of the pause/stop sequence would be worth re-running.